The notes screen for the tuition assistant is hard to maintain because its private helpers have misleading names. The method that requests the fee or notes list is called as if it showed a back button. The two methods that show and hide the "no records" placeholder read like title-bar button toggles, and so does one code comment. Anyone reading the refresh, load-more or resume paths is misled about what happens. I want each helper named for what it actually does, with no change in behaviour, so the list-loading and empty-state logic can be followed at a glance.

Today this activity has a private method called showBackButton that does no title-bar work. It checks whether `from` equals "jiaofei". In that case it builds a RequestTask around a ChargeListRequest with the user, school, class, fee type, paging and token parameters. Otherwise it goes down the other branch, which probably issues a different list request. Inside the callbacks it fills notesList, toggles pull-load and pull-refresh on the XListView, notifies the adapter and sets the refresh time. It is called when the activity sets up (after setting the title and resetting pageIndex to 1), in onResume, in onRefresh and in onLoadMore. So it is the single entry point for loading a page of data.

The other two names mislead in the same way. showRightButton inflates emptyViewStub if emptyView is still null, looks up R.id.empty_text and sets the placeholder text, "当前暂无交费记录" for the jiaofei case. It runs when a response comes back with no items. showRightsButton is the opposite: it is called when items arrive, and after a load-more. It also inflates the stub when needed, presumably so it can hide the view. The comment in the empty-state method explains that the text is set every time because the other method may have inflated the stub first, and it refers to that method by its misleading name.

The cause is simply naming. Behaviour is fine, but someone tracing why a list is empty or why pagination stalls has to read every body to learn that "back button" means "fetch data". I will rename showBackButton to loadNotesList, showRightButton to showEmptyView and showRightsButton to hideEmptyView, and update every call site and the comment to match. The empty-state pair follows the showEmptyView/hideEmptyView wording I am using in other activities, which keeps the codebase consistent.

I am deliberately not touching logic. hideEmptyView inflating the stub just to hide it is a little wasteful. A null check that skips inflation could look tempting, but it would change when the empty text gets set and would interact with the comment's assumption. That belongs in a separate change if anyone wants it. The same goes for the duplicated callback bodies in the two request branches. Pulling them into a shared handler would be a real refactor, and mixing it with a rename makes review harder. All three methods are private, so no external caller depends on the old names. I should still check that CommonActivity does not declare methods with the new names, so nothing ends up shadowing or clashing.

The edge cases that matter are the existing ones and must come through unchanged. On page 1 with no data, notesList is cleared, the adapter is reset, pull-load is disabled and the empty view appears. On a later page the adapter is notified, stopLoadMore runs and the empty view is hidden. onLoadMore increments pageIndex before loading, while onRefresh and onResume reset it to 1 first. Since only identifiers change, ordering and conditions stay as they are. I just need to make sure no call site is missed, because a leftover reference to the old name would fail to compile.

For testing, a compile plus a manual pass covers most of it. Open the screen in jiaofei mode with no records and confirm the placeholder text appears. Then open it with records and confirm the list shows and the placeholder is gone. Pull to refresh and confirm the first page reloads, and scroll to load more and confirm the next page appends. If there is an instrumentation test for this activity, it should pin the empty-state text and its visibility for the empty first-page response.